The concurrent disk index loader's per-order loader names its fields and constructor parameters in ways that hide what they mean. The fields are called "secondary" and "tertiary". The constructor parameters are plain "one", "two", "three" and "four". The Javadoc and comments, meanwhile, speak of the binary index, the unary index and the context index. A reader has to map numbers to index kinds by hand, and that is easy to get wrong when changing which indexes get built. The names should say which index each order feeds. Behaviour must not change at all.

OrderLoader carries four IndexOrder values: a primary one and three optional ones. The Javadoc on the optional fields already says what they are: the order of the binary index, of the unary index and of the context index built alongside. The fields themselves are named secondaryOrder and tertiaryOrder, though, and contextOrder is the only name that matches its role. The constructors are worse. The two-, three- and four-argument overloads take parameters named one, two, three and four. Only the widest overload names its first parameter primaryOrder. So a caller reading a constructor signature cannot tell which slot is the bindex and which is the unindex.

The numbered names matter more than style because the fields drive which structures get registered. When the loader finishes, it checks the strategy from INDEX_STRATEGY. If secondaryOrder is set and in the strategy, it adds bindexBuilder.buildBindex() as a binary index. If the context-flipped secondary order is in the strategy, it adds the context-last bindex. The same two-step check applies to tertiaryOrder with buildUnindex and buildContextLastUnindex as unary indexes. "Secondary goes to binary, tertiary goes to unary" is exactly the kind of mapping someone could swap by accident. Also, BindexUnindexBuilder.create takes the orders positionally, so readable names at the call site help check that the arguments line up.

I considered fixing this only in the comments. The existing Javadoc already does that, and it hasn't helped, because the code reads differently from the docs. I also considered an enum or a small holder type for the four slots. That adds structure for a problem that is purely about naming. So I'll rename in place. The fields become binaryOrder and unaryOrder. Every constructor overload uses primaryOrder, binaryOrder, unaryOrder and contextOrder consistently. The comments in the build step change to say "binary" and "unary" instead of "secondary" and "tertiary". That includes the note that bindexBuilder is non-null exactly when the binary order is. It also includes the note that any constructor setting a unary or context order also sets a binary one. Both invariants stay as they are.

Edge cases are about keeping behaviour identical. bindexBuilder must still be null exactly when binaryOrder is null, and non-null otherwise. The unary branch still calls through bindexBuilder without a null check of its own. It relies on that invariant, and the constructors keep it, because the overloads only ever add trailing nulls. The single-argument overload still delegates with three nulls. The argument order passed to BindexUnindexBuilder.create and DiskIndexUtils.createUnsortedTreeBuilder must not move. A rename that accidentally swapped two positional arguments would compile cleanly and silently build the wrong index, so I'll re-read those call sites carefully.

Nothing outside this class should need to change, since these are private fields and private constructors. I'll still probably grep for secondaryOrder and tertiaryOrder, in case log messages or related comments elsewhere use the old vocabulary. The same cleanup is happening in neighbouring code: LongCompressor's misleading json parameter becomes count, and UnsortedDataCompressor's prev becomes value. Those follow the same theme but are independent of this file.

Existing loader tests should pass unchanged, and that is the main signal. If coverage is thin, a useful test loads data with a strategy that enables a binary order and its context-flipped variant but not the unary one. It should assert that exactly those binary indexes are registered and no unary index is. The mirror case should assert that only the unary indexes are registered. That pins down the slot-to-index mapping that the new names describe.